Several test classes in the activity tests each carry their own small helper for reading the text of a view inside a RecyclerView row. Each one behaves differently when the row or view is missing: one returns an empty string, one returns null, one throws. A fix in one copy never reaches the others, and the same wait reads differently from file to file. The people tests should use the one shared way of reading row text. Their waits must keep polling without failing while a list is still filling, and every existing assertion should still hold.

In PeopleTest, the static `text(RecyclerView, int, int)` helper returns an empty string whenever the list has no more than `row` children, or the id does not resolve to a TextView. Otherwise it returns the view's text. It picks the row with `getChildAt(row)`, so it indexes laid-out children, not adapter positions. The waits call it as `text(list, 0, R.id.name).equals("Alice")`, and that only works because the helper never returns null. The waits that use it cover the followers list, the header and photo rows on a user page, the greet list, and both following lists.

The same need is met separately in other classes, with different edge-case behaviour. ProfileTest has `headerText`, which returns null for a missing first child. InteractiveScreensTest has `rowText`. PhotoViewerTest has a private `text` that goes through `findViewHolderForAdapterPosition` and casts without any guard. PostingTest has `row`, which measures and lays the list out before it looks a holder up. MainScreenTest also has helpers. These copies have drifted apart. I want all of them reading row text through the one helper in MainScreenTest, so PeopleTest drops its own `text` and statically imports `MainScreenTest.text`.

I could instead promote PeopleTest's version, since it is already package-visible. But it indexes children, and its empty-string default is only one of several conventions in play. Gathering everything in MainScreenTest lets the other classes share `row` and `settle` from the same place as well. I have not pinned down exactly what the shared `text` returns for a row that is not there yet. It probably returns null, as `headerText` did, or it may look the row up by adapter position. So I write every comparison inside `StandIn.idleUntil` constant-first: `"Alice".equals(text(...))`, `"sunny day".equals(...)`, `"Hello from Mona".equals(...)`, `"Mona".equals(...)`, `"X9".equals(...)`. That way, a null during the early polls just evaluates to false and the loop keeps going, with no NullPointerException ending the wait early. The plain `assertEquals("Mona", text(list, 0, R.id.name))` needs no change, because `assertEquals` handles null and it runs after the wait has already succeeded.

On edge cases: `getChildAt(0)` and adapter position 0 agree for a list that has not scrolled, which covers most of these tests. The "X9" test scrolls until the first holder is reused, but it only reads text through the helper before scrolling, so either way of indexing gives the same answer there. The later checks in that test go through holders and child views directly and do not depend on the helper. I still need to check two things. First, whether the shared helper lays the list out the way PostingTest's `row` did; the photo page asserts row 1, the description, together with an item count of 3. Second, whether `TextView` is still used anywhere in PeopleTest once the helper is gone. `View` is still needed for `View row` and `View.VISIBLE`.

Beyond this file, the other classes need the same treatment. ProfileTest switches `headerText(list, id)` to `text(list, 0, id)`. InteractiveScreensTest replaces `rowText` and imports `settle`, dropping its now-unused Looper, View, TextView and Duration imports. PhotoViewerTest deletes its private `text`. PostingTest moves to the shared `row` and `text`, and its casting expressions become plain `text` calls. MainScreenTest has to expose `text`, `row` and `settle` as package-visible statics.

No new test is needed. This is a consolidation, and the existing assertions are the check. Every PeopleTest case should still pass: the follower-to-profile flow, the greet list, unfollowing from the following list, and the scrolled-holder case. Those waits should also still tolerate lists that start out empty. If any wait now fails immediately instead of polling, that would mean the shared helper throws on a missing row, and it would need a guard there rather than in each caller.